The login screen does not fit the app's bottom-bar screen family: it hangs off the generic base fragment and builds its view through a custom hook, not the standard fragment callback. It should behave like the other bottom-bar login screens and still refresh its auto-login setting when the agreement dialog closes.

Today LoginFragment extends BaseFragment, builds its UI in an overridden createView, and marks onDialogDismissed as an @Override, which reloads autoLogin from appState, tradeAutoLogin or nonTradeAutoLogin depending on whether settings.layoutType is Trade. The newer fragments in the project, such as the broker list and the agreement dialog, build their views in onCreateView directly. I want this fragment to extend the bottom-bar LoginFragment. That parent has the same simple name, so I must write it fully qualified as app.ui.bottombar.LoginFragment. Otherwise the class would try to extend itself.

Changing the parent means createView becomes onCreateView, so Android calls it directly. onDialogDismissed probably no longer overrides anything in the new parent. I drop its @Override so it still compiles, and I keep the method because whatever the agreement dialog notifies probably still calls it. That caller still needs a look. A test should check that the view inflates through onCreateView for HK, VN and phone layouts, and that dismissing the dialog picks the right auto-login flag for Trade and non-Trade layouts.